Initializing the mission edit reducer with a non-EVO product, such as an X-Star aircraft, can fail. Init casts that product's battery to the EVO battery type unconditionally. Mission editing should initialize cleanly for every supported product type, not only EVO.

Right now `init` stores the product and then casts `product.getBattery().toRx()` to `RxEvoBattery` before it even looks at the product type. Only then does it switch on `getType()` to pick the fly controller for X_STAR or EVO. For an X_STAR product the battery's rx wrapper is probably not an `RxEvoBattery`, so the cast would throw a ClassCastException and mission editing breaks. The fix is to do the battery cast inside the EVO case, next to where `rxEvoFlyController` is already set up, so every EVO-specific rx object is created only for EVO.

For other products `mRxEvoBattery` will then stay unset, so I still need to check that every place in the reducer that uses it either runs only on EVO paths or handles null. Recycling also needs a look: if `init` runs again with a different product, a stale battery reference could carry over. A test should initialize the reducer with an X_STAR product and expect no exception, and with an EVO product expect the battery field to be populated.